On the pick screen, pressing an arrow key when no elements have been placed yet crashes instead of doing nothing. Up/left and down/right should step through the elements and wrap at both ends, and with an empty list nothing should be selected.

In keyPressed, the up/left branch decrements selectedIndex and wraps it to elements.size() - 1. The down/right branch increments it and wraps it to 0. Both then call elements.elementAt(selectedIndex) without checking anything. With an empty vector, up leaves the index at -1 and down leaves it at 0, so both lookups throw. Wrapping has no valid target when there are no elements. I will guard only the assignment to selectedItem with elements.size() > 0. Returning early from the whole method would be broader than needed, because the other branches, such as the toolBar fallback, are unaffected. With the guard, selectedItem simply stays as it was, null on a fresh screen. selectedIndex can still end up at -1 or 0 with nothing behind it. Other places that read it probably need a look.

A test should open the PICK state before any element is placed and send UP and then DOWN through keyPressed. It should check that nothing throws and that selectedItem remains null.